The Google sign-in result listener still calls the login activity's old names for hiding the loading indicator and clearing the in-flight request. The activity's API has been renamed across the login flow. The Google path needs to compile and behave as before: hide loading, show errors, and release the finished request.

Today GoogleSignInResultListener calls mActivity.showProgress(false) and nulls mActivity.pendingTask in both onFailure and onSuccess. The activity's loading toggle is being renamed to setLoadingVisible, and its task field to asyncTask. The Facebook listener is moving to the same names, so the Google listener is probably the remaining caller that would stop compiling. I am only renaming the calls and leaving the logic alone. The failure message still falls back to "unknown error(code)" when detailed_message is null. On success, a body code of 200 posts the ID token back, and any other code shows userid.message.

I am not adding a compatibility alias on the activity. The Facebook listener is migrating to the same names, and two names for one flag would be easy to confuse. The order stays as it is: loading is hidden first, and the task is cleared last on every path, including the non-200 branch. A test should check that loading is hidden and asyncTask is null after a failure, after a 200 success, and after a non-200 success. It should also check that the shown error text is unchanged.